The English query screen's listener classes have names that don't say what they do. AlterForm, RequeteColumnListener and others give no hint of their role or that they belong to the English twin of the query window. They should be renamed to descriptive, consistently suffixed names so the code is easier to navigate. Behaviour should not change.

ReloadPanelListener holds the listener attached to the chooser's Next button, currently AlterForm. On an action it clears that listener's chooserPanel.gridPanel. It then puts a fresh TableChooserPanel for the same owner into easydb_en.childFrame and resizes and repositions the frame. AlterForm is being renamed to QueryFieldsListenerEn, because it builds the field rows for the chosen table. This is a rename, not a reshaping, so here I only retype the field and constructor parameter. I also rename the field to fieldsListener so it no longer reads as a form.

I keep reaching through chooserPanel rather than passing the TableChooserPanel in directly. That would be a behavioural refactor beyond the rename. Every other holder of the old type also needs its type updated: SelectAllListener2, RowToggleListener, SearchAction, and the construction site in TableChooserPanel. So does the test's doc comment. The project should compile and QueryWindowTest should pass unchanged, which confirms the rename changes no behaviour.